When more than one TV renderer is online, pushing video, audio, images or documents must go only to the device the user selected, never to another renderer that happens to be listed first or is also connected. The test should cover this multi-device case.

The test brings up a single DMRService and then takes the first entry from GetAllOnlineDevices(), so it never checks what happens when several renderers are on the network. With one device, any bug that targets the wrong renderer, such as one that pushes to whichever device comes first, goes unnoticed. The fix in the controller or push path probably lives in other files. Here I turn on a second TV before the target. I then pick the target RenderDevice by matching udnString against tv.device, rather than relying on list order, which the discovery layer may not guarantee.

The existing awaits already check that the target receives each media URI and reaches PLAYING. After the last push, the document preview, I assert that other.uri is still null, which shows nothing leaked to the bystander. Checking other only at the end is probably enough, because a stray push earlier in the test would also have set its uri.